The find tab's square page sits in a list inside horizontally pageable tabs. Today, dragging on the square's grid can be grabbed by the parent pager or refresh container whenever the grid itself can't scroll that way. The square needs to be able to keep a drag for itself in any direction once it has started, so that pull-to-refresh and scrolling inside it aren't stolen by the parents.

DirectionPreferenceRecyclerView records downX/downY and, on a move, works out whether the drag is mostly horizontal or vertical. It then checks whether its layout manager can scroll that way and passes only that answer to parent?.requestDisallowInterceptTouchEvent. So a drag the grid can't scroll itself is always released to the parents. For the square, which is probably wired through touch listeners such as SquareTouchLockListener and SquareTouchBlockListener, that is not enough. Those listeners need a way to say "from now on, keep the parents out no matter the direction."

I'll add a public mutable flag, lockParentDisallowIntercept, default false, and OR it into the value sent to the parent. When the flag is off, behaviour is the same as today, so other users of the view are unaffected. Setting it never turns a disallow into an allow. Whether up or cancel clears the parent's disallow the same way still needs a check. Tests should drive the square from the find tab, which now has a "广场" tab, and check that a refresh through SquareRefreshListener reloads page 1.